The tracer XML type adapters (the Parameter adapter and the TracerData adapter that reads Parameters) talk to the XML library through names whose meaning is unclear: types like h_2, j_2, d_2, a_2 and one- or two-letter calls such as F(), s(), r0(), u0() and M(). Nobody can tell what a call does without digging, and the adapters may not line up with the TikXml library the app actually uses. They should be written against TikXml's own TypeAdapter, XmlReader, XmlWriter, TikXmlConfig and binder API. Parsing and writing Parameter and TracerData XML must behave exactly as it does now.

The Parameter adapter implements d_2 of TracerParameterData. It keeps a map of a_2 attribute binders with one entry, "id", whose binder sets the builder's id from h.F(). fromXml loops while h.h() holds and takes each attribute name from h.s(). Known names go to their binder. An unknown name that does not start with "xmlns" throws an IOException when b.a() is true, and in every other case the value is skipped with h.r0(). After the attributes it loops again. If h.l() holds it calls h.a(), reads the tag name with h.G(), and then either throws or skips the subtree with h.u0(). If h.m() holds, the text piece from h.M() is appended to a StringBuilder. Otherwise the loop ends. toXml opens an element named "Parameter" or the given name with j.b, writes the id attribute with j.a only when id is non-null, writes text with j.r only when value is non-null, and closes with j.c.

All of this reads like TikXml once the names are decoded, and the exception messages already mention TikXml.Builder().exceptionOnUnreadXml(false). The cryptic names are the whole problem. The logic is fine, but every call hides its meaning. The adapter probably also can't rely on those aliases staying in line with the library the rest of the project builds against.

I'll rename in place to the TikXml API rather than add typealiases or a thin wrapper over the current names. A wrapper keeps the indirection and adds code, while the real names make the adapter explain itself. The mapping follows from how each call is used. For the reader, h() is hasAttribute, s() is nextAttributeName, F() is nextAttributeValue and r0() is skipAttributeValue. Then l() is hasElement, a() is beginElement, G() is nextElementName, u0() is skipRemainingElement, m() is hasTextContent and M() is nextTextContent. On the config, a() is exceptionOnUnreadXml. For the writer, b, a, r and c are beginElement, attribute, textContent and endElement. The binder's a() becomes AttributeBinder.fromXml.

Behaviour has to stay identical. That covers the xmlns exemption in strict mode and skipping unknown attributes when strict mode is off. It covers the strict-mode failure on any child element of a Parameter and whole-subtree skipping otherwise. Text split around skipped children must still be concatenated in order. A null id must still write no attribute, and "Parameter" must stay the default element name. The readId helper and its non-null assertion on the builder stay as they are. The logic after the text loop that builds the result doesn't change either.

The TracerData adapter uses the same aliases, so it moves in the same step. Its base becomes TypeAdapter, its child binders become ChildElementBinder, and the c_2 nested binder becomes NestedChildElementBinder with its field b renamed to childElementBinders. The config's b(...) lookup becomes getTypeAdapter. Any other adapters in the project that still use these aliases probably need the same treatment, which still needs a look. I should also confirm that the TikXml version on the classpath exposes these exact signatures, especially the nullable XmlWriter and TikXmlConfig in toXml.

A round-trip test should pin this down. A document with Parameters holding several Parameter elements should keep document order and duplicate ids. A Parameter with no id should read back with a null id. Text split around a child element should concatenate when strict mode is off. In strict mode, an unknown attribute or child should throw the existing IOException, while an xmlns attribute is still accepted. Serialising a null-id, null-value Parameter should give an empty element with no id attribute.